Tests across packages each build their own device-side setup. VaultJobTest wires up the SQLite key-value and blob stores, the LRU vault cache and user initialization. BrineliaClientTest reaches into RendezvousConversationJobsTest for per-device contexts and sample messages. These tests should share one common place for this setup, so they stop depending on each other's internals.

VaultJobTest.init currently builds a PersistenceOpenHelper on the given context. It then calls Api.initForApplication with SQLiteKeyValueStore, SQLiteBlobStore, LruVaultCache and a UserInitialization, and blocks for the single AuthorizedApi. RendezvousConversationJobsTest owns userContext, a ContextWrapper that redirects the database path and the cache dirs into a per-device folder, and it also owns message(text). BrineliaClientTest imports both of these, so one test class is borrowing helpers from another. I'm moving these helpers into the example helper class, BrineliaExample, as deviceContext, core and message.

In this file, init keeps its signature and keeps passing its own APP_ID and APP_SECRET. Its body becomes a delegation to BrineliaExample.core, which should follow the same setup as the service's AppAuthorizationImpl. The data-layer and UserInitialization imports then go unused here, and the file imports BrineliaExample instead. I'm keeping init rather than inlining the call at every caller, because RendezvousConversationJobsTest and BrineliaClientTest still call VaultJobTest.init. The existing vault tests should pass unchanged. Two users on separate device contexts should still get isolated stores, and the cross-device message tests should still receive what was sent.